The test helper that logs in, shows a tab fragment and clicks views by their text can only be used by tests in its own package. The exam-paper tests live in another package and need the same helpers. Clicking by text also misses labels whose text carries leading or trailing whitespace, such as answer options. The error-book tests have no way to put wrong answers on the account before opening the error book. The helpers should work from any test package, find labels regardless of surrounding whitespace, and let a test submit a practice's answers through the app's own code.

Today `MyClassSupport` is a package-private final class and all its helpers (`login`, `show`, `shown`, `click`, `texts`) are package-private statics. That suits `MyClassTest` next to it. The new paper-taking test sits in `com.symetix.xue.exams` and imports `com.symetix.xue.myclass.MyClassSupport`, so the class and every helper another package calls must become public. The private constructor stays, because this is a static utility and nothing should instantiate it.

`shown` walks the visible tree and returns the first `TextView` whose text equals the wanted string exactly. The exam tests click answer options by labels like "A ." and the true/false words, and probably the option views hold padded text, so an exact compare finds nothing. I'll trim the view's text before comparing and keep it an equality test. A `contains` match would be looser but would also hit unrelated strings that happen to include "A", and the first match in layout order would then be wrong. Trimming only drops outer whitespace, so existing callers that pass exact text still match the same views. The one new risk is that two views differing only in padding now both match. The first shown one wins, which I think is acceptable for these screens.

The error-book test needs wrong answers on the account for two subjects before it opens tab 3. I could seed these in the fake backend directly, but going through `SubmitAnswerEngine` is closer to what the user does and checks that the submit path records answers the error book later reads. So I'll add a static `submit(cid, ids)` that calls `new SubmitAnswerEngine().submit(...)` with the application context and an `OnNetResponseListener`. The answers string keeps the app's encoding, "qid-answer|qid", and I'll note that format in the doc comment so callers know it. Like `login`'s one-element `UserInfo` array, it uses a one-element boolean array set in `onComplete`, and `AppTestBase.waitFor` polling it. On `onFail` I throw an `AssertionError` that names the ids, so a broken submit shows up with context instead of a bare wait that never ends. Whether that throw escapes the looper cleanly still needs a look. If it doesn't, `waitFor` will stop it anyway.

That makes `MyClassSupport` depend on `SubmitAnswerEngine` and `AppTestBase`. Both are app or test-base classes already on the test classpath, so no other setup should be needed. The `ids` parameter is used inside the anonymous listener, which works because it is effectively final.

The tests should pin three things. `errorBookBySubjectAndTime` submits practice 101 with 30301 wrong and practice 202 with 30501 wrong. It then expects two entries, one after filtering to 物理, and the detail screen showing the user's "A" against the correct answer. `TakePaperTest` should prove options can be clicked by their trimmed labels from another package. The existing `MyClassTest` cases should still pass with the trimmed compare.